The cache-backed app content state store implements one interface, while the use cases that read, save and clear that state depend on a different repository interface with other method names. Both should use a single contract so the use cases actually run against the cache-backed store.

Right now the cache-backed `AppContentStateRepository` implements `AppContentStateGateway` from `app.domain`. Meanwhile `AppContentStateUseCase` and `ClearAppContentStateUseCase` depend on `repository.AppContentStateRepository`, calling `fetchPersistedAppContentState`, `setCurrentUpdated` and `clearPersistedAppContentState`. I want one interface under `app.repository` with the names fetch, save and clear. The implementation will implement it directly, and both use cases will import it. Because the class shares its simple name with that interface, I write the supertype fully qualified instead of renaming the class. `BasePersistenceModel` is also moving into the `persistence` package, so the import here and in the cache module must follow it.

While I'm in the nested persistence model, I'll make `toAppContentState` return a nullable type. It passes straight through `AppContentState.fromValue`, which probably yields null for an unknown string. I still need to check that the fetch path turns a null into an error. The use case relies on any fetch error to fall back to remote discovery. Tests should pin down a save-then-fetch round trip, an unrecognised stored value producing an error, fetching from an empty cache, and clear.